The activation flow's request to a receiver endpoint (public login and third-party login) should be driven from the repository and delivered to the activation screen as LiveData. It should emit loading first, then the parsed result or the error along with any HTTP code. At present the fetch runs against an older session, locale, network and request API and reports into a custom sink. That leaves it cut off from the app's current configuration, device info and JSON serialization.

Right now `ThreadSafeReceiverFetch.run` takes a `ResultSink`. It builds its headers from `AppSession.instance.config()` for the scheme and device id, and from `LocaleUtils.language()` for the language. It gets the local IP from `NetworkUtils.localIpAddress()` and sends through `ApiRequest.execute(extra, bodyMap)`. The repository wants to build LiveData with the `liveData { }` builder and pass its scope straight in. So `run` should accept a `LiveDataScope<NetworkResult<Any?>>` and keep calling `emit` exactly as it does today.

For the headers I'll use what the app now exposes. The scheme comes from `App.getInstance().scheme()`, the language from `DeviceInfo.getLanguageCode()`, the device id from `DeviceInfo.deviceId(App.appContext())`, and the IP from `NetworkInfo.getIpAddress()`. `RequestSpec` replaces `ApiRequest`. It takes a byte body, so I serialize `extra + bodyMap` with the shared `ObjectMapperFactory.mapper()`. Because of map-plus semantics, a caller key named `localip` would be overwritten by the device's address. That matches the merged body the old call probably produced, but it's worth checking. The `response` variable stays null when the post itself throws, so the error then carries no code. Otherwise `response?.code` goes with the error. Loading is still emitted in the caller's context before the switch to the receiver's dispatcher.

On the repository side I need `handleResponse`. It closes the response and throws `IOException` with the HTTP code on failure, which lands in the catch branch. I also need typed `activateViaPublicLogin`/`activateViaThirdPartyLogin` wrappers that cast the LiveData. Tests should pin down the order of loading then success or error, and that a non-2xx response yields an error carrying its code. They should also check that a thrown post yields an error with a null code.